The punctuality screen's fragment does not build against the libraries and app classes the rest of the project uses. It calls several action bar, pager adapter and analytics members under short names that are unclear. It also uses application-object accessors and a punctuality presenter that the other screens no longer call. The screen should compile again and behave as intended. It should open with its title, check its drawer entry, record its analytics state with the station, and show arrivals and departures tabs. Errors and refreshes should go through the same presenters the sibling fragments use.

Right now the fragment leans on names that do not match anything I can line up with the real APIs. The pager adapter extends a base class imported as `o_2` and overrides `g`, `e` and `v`. The action bar setup calls `d0(true)` and `z0(...)`. Analytics goes through `com.adobe.mobile.a_2.h`. I can't tell what those short names refer to. From the bodies, though, the intent is clear. The adapter returns a title per position, a count from `titles.length`, and a fragment per position. The action bar should show a title and set it to `action_title_puntualidad`. `onResume` tracks a state named "Consulta puntualidad" with `a.estacion` set to the station description.

So I'll bind each of these to the real member. The adapter becomes a `FragmentStatePagerAdapter` with `getPageTitle`, `getCount` and `getItem`. The action bar calls become `setDisplayShowTitleEnabled` and `setTitle`, and the tracking call becomes `Analytics.trackState`. `RouteFragment` and `FavoritesFragment` need the same replacements, so doing them here keeps the screens consistent.

The application-side calls are the other half. The request bean is built from `getUserId`, `getDeviceId` and `getLanguage`. `RouteFragment` builds its in-bean from `getAppVersionData`, `getLocationBean` and `getSession` in the same slots, around the same "VMH" literal. I'll follow that pattern. I should still check that `PunctualityTrainInBean`'s constructor actually takes those types in that order, because a mismatch there would fail to compile. The rest of the arguments stay as they are: the station code and four nulls. Likewise, `getPunctualityPresenter().requestPunctuality` and `getTrains` become `getHorarioPresenter().buscar` and `obtenerParadasPorSentido`. The generic error path moves to `getBusquedaPresenter().mostrarError`, which is what `TrainListFragment` uses for its date errors. The drawer check uses `getDrawerListView()`, which matches the other fragments.

I could instead add back the old accessor names on the application class as thin aliases. That would leave this file nearly untouched. But the sibling fragments are moving to the current names, and two sets of names for the same presenters would only spread confusion. So I'm changing the callers.

Behaviour should otherwise stay put, and a few edge cases are worth keeping in mind. `getItem` still handles positions 0 and 1 by asking the presenter for trains of that direction, and any further page gets a null list, as the doc comment says. The count is still driven by the `opciones_menu_deslizable_punt` array, so if that array ever has more than two entries, the extra tabs get null data. `refreshData` still saves `currentPage` before re-requesting, so the selected tab is restored. The request is still built in the creation path from the arguments. A missing station argument still throws at `station.getCode()`, and I'm not changing that here. The comment about the first result possibly arriving before the view exists still applies unchanged.

For tests, I want a few things pinned down. The adapter's count must equal the titles array length, and its titles must come back per position. Positions 0 and 1 must pass their own index to `obtenerParadasPorSentido`. A refresh should send the stored request to `getHorarioPresenter().buscar` and keep the current tab. On resume, drawer item 1 should be checked and a "Consulta puntualidad" state tracked with the station description under `a.estacion`. The action bar should end up showing the punctuality title. A compile of the whole module is the first check, since the unresolved names are the main problem.